The water pump tick code has misleading names and a bare magic number. The steam-or-config multiplier is called `rpm` and the resulting product is called `fluid`, though neither is a rotation speed or an amount of fluid. The cauldron fill check is hard-coded as "less than 3". This should read clearly and stay consistent with how the copper cauldron code expresses a full cauldron, with no change in behaviour.

In the pump tick, `rpm` is 1 in steam mode and otherwise the configured hydraulic pump rate, defaulting to 0. It is not a rotation speed, so I'm renaming it `rate`, which matches the existing comment ("the configured pump rate applies") and the example comment's "rate 1". The product `speed * rate` is named `fluid`, but it is a scaling factor, not fluid. The actual amount is `waterPerTick() * fluid`, rounded and clamped to at least 1 before being turned into droplets. Calling it `throughput` makes that insert line read correctly. Both renames are local to the method, so nothing outside needs touching.

The cauldron branch only raises `LEVEL` when `fill < 3`. I'm replacing the literal with `LayeredCauldronBlock.MAX_FILL_LEVEL` so the full-level meaning is stated in code rather than only in the comment. The same substitution goes into the copper cauldron fill and draw interactions, which also hard-code 3. This should be behaviour-neutral if the constant equals 3, which I should confirm. A test should pin down the current behaviour: a cauldron below full gains one level per pump tick, a full one is left as is, and the inserted water amount is unchanged, including the minimum of 1 when the rate is 0.